The player code is littered with leftover debug scaffolding: string locals that are built on hot paths and never read, a pointless object allocation in a static initializer, a redundant cast on a null argument, and a temporary flag where the condition could be tested directly. These add allocation and string-concatenation work inside the decode loop and the UI update callbacks, and they make the code harder to read. The dead debugging code should be cleaned out with no change in playback behaviour.

Inside the decode loop in Player, every pass concatenates strings into locals such as AGG, GGG and RRR, and the wait loop builds AGGA after each wakeup. None of these are ever used. The PCM path also does `"..." + data`, which turns the array into a string on every iteration. All of that is garbage made on the hottest path in the player. The static block does `new Object()` before `System.loadLibrary("hello-jni")` and throws the object away. In `play`, `setCover((byte[]) null)` casts a null that needs no cast, unless setCover is overloaded. I'll check that before dropping the cast so the call still resolves to the same method. The null-data branch after a seek sets `x` from `module == -2` and then tests `x==1`. Testing `module == -2` directly means the same thing.

The same pattern shows up in other places. PlayerForm builds a debugText string in its Runnable. DownloadTrack's `updateStats` builds three rate strings, plus a throwaway `int t`, before the only real call, `showLevel`. `addSegment` and the buffering progress code also build strings nobody reads. I'm deleting them rather than routing them through a logging flag. Nothing reads them, and a logger would still add overhead and noise for output nobody has asked for. The expressions I keep, such as the `windowMillis > 0` guard in `showLevel` and the `setBuffered` calculation, stay exactly as they are.

The one edge case is side effects. Each string only reads fields and does arithmetic that is either guarded against zero or repeated by the kept `setBuffered` call, so removing it changes no state. Behaviour should be the same, and a test only needs to confirm that. After a seek, a null decode with `module == -2` should still seek back to `segSeek-1`, clamped at 0. Segments should still reach `store` or the `segments` array depending on `playing`. Buffered progress and the level display should still get the same values.